In the cart goods detail screen, the single goods detail object returned by the detail request is named `retailVos`, in both the observer's `onNext` and in `initView`. The plural "Vos" suggests a list of retail items, which it is not. This misleads anyone reading or changing how the banner, prices, labels and purchase fields are filled. Similar leftover or meaningless names appear in other activities across the app. The parameter should have a name that says it is one goods detail. Behaviour must stay exactly as it is.

Today the observer for the detail request receives a `LiveGoodsDetailVO` under the name `retailVos`. It first passes it to `initView`. It then copies a set of fields into `liveGoodsVO` that the popups and the purchase request rely on: id, brandId, brandName, itemTitle, currentInventory, minimumOrderQuantity, promotionPrice, itemId, picUrl and liveBroadcastId. `initView` takes the same object, also called `retailVos`. From it, `initView` splits `picUrl` on ';' into banner images, fills the price, title, origin, category, brand, spec, guarantee, efficacy and skin-type views, loads the introduction web page by `itemId`, and disables the add-to-cart and buy buttons when `validFlag` is -1.

The trouble is only the name. "retailVos" reads as a collection of retail value objects. That does not fit an object called `LiveGoodsDetailVO` that is read field by field. I think the name was most likely carried over from a list callback elsewhere. The same thing probably happened in other activities, where list callbacks are named `brandVos` even though they hold logs or appointments. I rename the parameter to `detail` in both places. The type name is already specific, so a short noun is enough.

I considered renaming it to `liveGoodsDetail`. I decided against it because that sits too close to the existing `liveGoodsVO` field, and the two would blur together in the copy block, where both appear on every line. With `detail` on the right and `liveGoodsVO` on the left, each assignment clearly reads as copying from the response into the held state. I also leave the explanatory comments alone. They describe behaviour, not the name: the copy happens after the view is filled, a trailing ';' adds an empty banner entry, and the clickable state is set after the listeners.

This is a rename of a local and a parameter, so Kotlin resolves everything inside each function's own scope. Nothing outside the file can refer to these names. I still need to replace every use inside `initView`, including the `validFlag` null check and the string building for the buy button, or the file won't compile. I keep the explicit `validFlag!=null` check and the `-1` comparison exactly as they are, so behaviour does not change.

The other screens get the same kind of cleanup, all as plain renames with no logic touched. In the refund screen, the filter's `sequence1`, `ss` and `i4` become names that say what they hold. The `params` intent value there becomes a type, and the `it` file parameter gets a real name. In the VIP edit form, `formName` becomes `company`. In the cart, the delete counter and the cart callback argument get clearer names. In the feedback screen, the Boolean result gets a clearer name.

Since behaviour should not move, a test would pin down the observable output rather than the names. Given a detail whose `picUrl` contains a ';', the banner gets one image per segment. The price, title and brand views show the detail's values. `liveGoodsVO` ends up with the same ten fields copied across. A `validFlag` of -1 makes the invalid label visible and leaves both buttons unclickable. A clean compile already shows that every reference was updated.